The ring view draws its stroke too thin on screens with fractional densities. At density 2.75, a 20 dp ring comes out at 40 px instead of 55 px, because the density is truncated to a whole number. Changing the stroke width at runtime also has no visible effect on the ring. The ring's drawing area is fixed at the first draw, so it goes wrong when the view is resized. The ring should honour the real density, react to width changes, and stay correct after layout changes.

Right now the stroke width is `RING_STROKE_WIDTH * mDensity`, and `mDensity` holds an int. That truncates 2.75 to 2, so the constructor path and `setRingStrokeWidth` both produce widths that are too thin. I'll compute the width from `getDisplayMetrics().density` as a float and round it with `Math.round`, so 20 dp at 2.75 gives 55 px. I'm not keeping a float copy of the density in the constructor, because reading it from the resources directly avoids the truncation without changing the type of `mDensity`. Other uses of that field probably still need a look.

`setRingStrokeWidth` only reassigns the field and calls `invalidate()`. The paints probably took their stroke width when they were created, and `mRingRect` is inset by the old width and never rebuilt. So the setter also has to push the new width onto `mNoAssetsPaint` and onto every paint in `mPaints`. It then has to force the rect to be rebuilt. Resetting `mCanvasWidth` to 0 does that by reusing the existing check in `onDraw`.

In `onDraw`, the rect is only built when `mCanvasWidth == 0`. I'll widen that check so `initRect` also runs when `getWidth()` or `getHeight()` differ from the cached values. That covers resizes without needing an `onSizeChanged` override. A test should check the stroke width at a fractional density such as 2.75. It should confirm that every paint picks up a new width from the setter, and that `mRingRect` shrinks to the new inset after a resize or a width change. Paints added after the setter runs probably take their width from `mRingStrokeWidth`, which I still need to confirm.